The two guided screens, the prayer walkthrough (PRAYING) and the ablution walkthrough (Atawadaa), each keep an array of raw audio resources, one per step. The prayer array is called stepTextIds and the ablution array stepTitles, as if they held text or titles. Anyone reading the playback or step-navigation code is misled about what these arrays contain and what indexing them does. The arrays should carry names that say they hold the sound for each step. Behaviour, step counts and navigation must not change.

In PRAYING, stepTextIds holds the audio resource ids. The code that starts playback passes stepTextIds[stepIndex] to createPlayer, and the comment above the array already calls it the raw audio played for each step. The same array's length sets the step count: it hides btnNext on the last step, builds the "n / total" progress text, drives progressBorderView, and triggers the Lottie celebration. Atawadaa has the same pattern with stepTitles. Its doc comment says the entries are raw audio ids played by playCurrentStep, and soundRes is read from it. So the names contradict both the comments and the actual use.

I'm renaming these arrays to stepSoundIds and stepSounds rather than splitting the uses, for example by adding a separate step-count constant. The array length really is the step count, and the Atawadaa comment already requires the order and length to match stepImages. A second source for the count would only let the two drift apart. Both fields are public and are read outside their classes: PlaybackCompletionListener uses them to decide whether to schedule the next clip after 700 ms, and PrayingSequence and AtawadaaSequence use them for forward stepping. Every one of those references has to move with the rename, or the build breaks. The field comment on Atawadaa.currentIndex mentions the old name, so I update it too. The comments in the sequence classes still say "text ids" and "titles", and their counts may not match, so they probably deserve a separate look.

This is a pure rename, so bounds such as stepIndex < length - 1 and index == length - 1 keep their exact form. A test should pin down that the last step still hides the next button and shows the celebration, that auto-advance stops on the last entry, and that the progress text still reads the same total.